The ad loaders, the splash loader among them, wrap every diagnostic log call in an explicit `(Object)` cast, often with an extra set of parentheses around a concatenated string. It adds visual noise to code that is already dense with failure branches. It also makes the log lines harder to read next to the callback calls they sit beside. Please tidy these calls so they pass their messages plainly, across the splash, rewarded-video, native and interstitial loaders. Logging output, failure reporting and fallback order must stay exactly as they are.

In the splash loader, every call to `AdSdkImpl.LoggerHolder.getLogger().log(...)` casts its argument to `Object`. This happens on the null config result, the failed or empty result, the "adconfig:" dump, the platform, status and "KP" location checks, and the three `onAdFailed` callbacks for the primary, next and default sources. When the message is a concatenation, the cast forces an extra pair of parentheses, as in `log((Object) ("onAdFailed loadSplashAdNext.:" + reason + ",code=" + code))`. Every log line except the "adconfig:" dump is followed by a `NativeEvents.onAdFailed` call or a hand-off to `loadSplashAdNext` or `loadSplashAdDefault`, and those calls take their arguments without any cast. The log line ends up being the harder one to read.

The cast does nothing useful at these call sites. Every argument is already a `String`, whether a literal, a concatenation, the local `reason`, or `result.getMessage()`. If `log` takes an `Object`, a `String` widens to it implicitly. What I still need to look at is the logger's own interface. If it has more than one `log` overload, for example a `String` one beside an `Object` one, dropping the cast would make the compiler pick the `String` version. I want to confirm that overload either does not exist or formats the message the same way. If it does exist and differs, the casts carry meaning and this cleanup has to stop. I expect `log` probably takes a single `Object`.

The same casts appear at the same points in the rewarded-video loader, the native ad loader and the interstitial loader. All four share the null-result, failed-result, config-dump, platform, status and location sequence. I intend to treat them together so the loaders stay uniform, and further files will likely need the same pass. I am deliberately not introducing a helper that wraps the logger together with `NativeEvents.onAdFailed` or `AdEventReporter.onLoadFail`, even though the code invites one. The native loader reports through a different reporter with a different argument order, and the splash loader passes `source` and `configCodeId` read before validation rather than calling the getters. A shared helper would blur those differences. The goal here is purely cosmetic.

The edge cases are small. `result.getMessage()` could be null. Its static type is still `String`, so overload resolution stays unambiguous, and a null reaches the logger just as it did before. There is no bare `null` literal passed to `log`, which is the one case where removing a cast could leave an ambiguous call. String concatenation with a null `reason`, `code` or `adConfig` still yields the text "null", the same as now. The Chinese messages and the surrounding comments about check order and fallback behaviour remain untouched.

Nothing outside the call expressions should move. I will leave alone the `AdConfig` built for the null and failed paths through `setCodeIdForTrack`, the order of the platform, status and location checks, the direct call to `loadSplashAdNext` inside the primary SDK's failure callback, and the default ad's failure path. That path logs its own message but reports the earlier `reason` and `code` to the callback, and it stays that way. The rewarded-video loader's posting of its next-source load through `Scheduler.post` is likewise outside this cleanup.

For verification, compiling cleanly is the first check, since an ambiguous overload would surface there. Beyond that, a test should drive each failure branch with a recording logger and a recording callback. That means a null result, a failed result, a non-Android platform, status 0, a wrong location, and a primary failure followed by next and default failures. It should assert that the logged strings are byte-for-byte what they were, including the "onAdFailed loadSplashAdNext.:" and "onAdFailed loadSplashAdDefault.:" prefixes. It should also check that the callback receives the same reason, code, config, source and code id as before.